Database access across the app goes through a local helper, RoomTransactions, and every caller passes its read-only and transaction flags under different, misleading names: query, dereference, trailingLambda, callableFunction, lambda. In the accessory DAO, for example, a boolean named query actually decides whether the block runs in a transaction. That makes the intent of each call hard to check. I want these calls to go straight to Room's own suspending execution helper, using Room's parameter names. Each call's read-only and transaction behaviour, and its result, must stay exactly as it is.

Today AccessoryDao routes every operation through RoomTransactions.runWithRetry. It passes database, a block (callableFunction), isReadOnly, and a flag called query. Across the other callers the same slots appear under different labels. AccessorySync uses lambda, readOnly and dereference. The device list code uses trailingLambda next to a properly named inTransaction. The notification holder calls a RoomTransactions.performSuspending variant. Read together, they show that query and dereference are the in-transaction flag. Any extra behaviour that the name runWithRetry implies still needs a look before I drop the wrapper. I will rely only on the flag mapping.

I'll call androidx.room.util.performSuspending directly with db, block, isReadOnly and inTransaction. Each old query value carries over unchanged. observeAccessories stays read-only and outside a transaction. observeAccessory stays read-only inside one. updateFirmware, removeAccessory and updateAccessoryValue stay writes inside a transaction. I could instead just rename the wrapper's parameters. That keeps an extra layer whose only job is to rename Room's arguments, and that layer is what let the names drift in the first place. This package is probably marked as library-restricted, so the lint or opt-in situation needs checking.

Room's helper is generic in its return type, and blocks like DatabaseQueryDispatcher(20) and AccessoryQuery2 are probably not typed to the result. So the two readers need explicit casts to Map<AccessoryEntity, List<DeviceEntity>> and AccessoryAggregate?. The nullable cast matters because observeAccessory must still yield null when no row matches. The map cast is unchecked. In updateFirmware, EntityUpdateStatement still receives firmware first and serial second, as the KDoc describes. Room's positional order is db, isReadOnly, inTransaction, block, which differs from the wrapper's. Every positional caller, such as those in AccessoryController, has to put the block last rather than second. Call sites with named arguments are easier to convert. I also need to see whether anything still references RoomTransactions once all the callers are moved.

A test should show that observeAccessories returns accessories grouped with their devices. It should show observeAccessory returning null for an unknown id. It should show updateFirmware changing only the row matching the serial. It should show removeAccessory and updateAccessoryValue persisting their writes. Ideally it also asserts that the write paths run in a transaction and the list query does not.